FootballGame no longer builds against the current Ball and PlayerSprites classes. Several members it uses on the ball and on the players object have new names: loading and unloading the ball images, painting the ball, its screen position, its state and start x, its spin, the AI aim and frame estimates, and the formation pick after a rally. FootballGame still uses the old names. I want FootballGame brought in line with those classes so the game compiles again. Kicks, the power bar, the green start marker and the camera must behave exactly as they do today.

FootballGame talks to the ball through a handful of members. It loads and frees the ball sprites in its asset routines with ball.load() and ball.release(). It asks ball.trajectory(player, 0, 70) for an AI shot, a three-element short array of angle, direction and power. It asks ball.angleTo(x) for a kick angle. It places the power bar from ball.markerX and ball.markerY. It draws the green start marker when ball.indicatorMode is 1, at ball.indicatorX. It paints the ball with ball.draw(g). It reads ball.velocityX both to pick the kick's side and to steer cameraOffset. After the touch counts are cleared it calls players.updateAiState() with no argument.

None of those names match Ball any more. Ball now has x instead of posX, and aimAt is the routine that used to be kickPlan. Its header comment names heightAt, aimAt and frameFor as the estimators, and paint as the drawing call that fills screenX and screenY. Its reset sets state back to 0. PlayerSprites now reads ball.crossed, ball.height, ball.simulate and Ball.sineTable. FootballGame is the remaining caller on the old vocabulary, so it breaks.

I'm updating the call sites rather than adding alias members to Ball. Aliases would leave two names for each field and method, and the whole point of the rename is one clear name per concept. The mapping is one to one: load to loadImages, release to unloadImages, trajectory to aimAt, angleTo to frameFor, markerX/markerY to screenX/screenY, indicatorMode to state, indicatorX to startX, draw to paint, velocityX to spin. The return shape of aimAt is still read as angle, direction and power at indices 0, 1 and 2. The byte casts on the kick angle and on the negated spin stay as they are.

The players call needs more care. PlayerSprites has updateAiState(int player), which handles one player's reaction to the ball. The no-argument version I call after a rally is a different job: choosing the team setup. Keeping both under one name invites mistakes, so I call the no-argument one as pickFormation(). I still need to confirm that name exists on PlayerSprites with no parameters.

I need to watch the signs and comparisons. kick receives (byte)(-ball.spin), exactly as it received the negated velocityX. The camera branches still test spin > 0 and clamp cameraOffset at 2000. The marker still draws only when state equals 1. The power bar still sits at screenX plus or minus 15, chosen by players.side[0]. The context already reads ball.x for the camera, which agrees with Ball's posX becoming x. Ball also refers to FootballGame.cameraDistance where it used zTransf. That field's declaration and any other FootballGame uses of zTransf still need a look, because this file has to expose that name too. Any other FootballGame references to renamed ball members, such as ball.y in paths I'm not touching here, also need checking.

The first test is that the project compiles with all three classes together. After that, gameplay should be unchanged. An AI kick from aimAt should set the same angle, direction and power as before. The power bar should sit beside the ball on the correct side. The green marker should appear only in state 1 at the start x. The camera offset should climb toward 2000 while spin is positive. A human kick should still send the ball with the opposite of its current spin. After a rally the formation is picked once and the timer resets to zero.